The shared dropdown item-click listener refers to activity fields by names the activities no longer use: the GIF loop setting, the image format values and the image screen's input layout. It needs to match the current activity fields so picking an option still updates those settings.

ItemClickListener switches on a type code and casts mainClass to the right activity. For the loop dropdown it maps position 0 to 0, position 1 to -1 and any later position to 1, and writes the result to loopMode. For type 1 it casts to ImageCompressActivity and sets selectedFormat from formatValues[position], stores the index, and sets the start icon on formatInputLayout. The activities are being moved from BaseActivity to AppCompatActivity, and the image screen already does its reflection color work on a field called inputLayout. So the listener's references are probably stale and should point at loopCount, formatNames and inputLayout.

I keep the logic the same and change only the field names. The position mapping, the stored index and the use of formatIcons are untouched. I still need to check that formatNames and formatIcons are the same length as the dropdown list, because an index that runs past either one would throw. I also need to check that the field holding the loop value is really named loopCount. A test should check each loop position's value and, for every format position, the chosen format name, the stored index and the icon.